The screens that let the user switch between unit systems need the two labels to look different. The active system's label should show the app's own font in bold, and the other label the same font at regular weight. That makes it clear at a glance which system is in use.

MainSolve is a grab-bag of shared helpers used by the calculator screens, such as spaceFix for cleaning up text. The calculators that offer a unit-system toggle probably each style their labels by hand, or not at all. I want two small helpers on MainSolve that take a TextView and a Context. One sets the label to the bundled circe font in Typeface.BOLD. The other sets it to the same font in Typeface.NORMAL. I load the font with ResourcesCompat.getFont so it works on older API levels, rather than Typeface.create with a family name that may not resolve. The bold helper stores the font in the existing workBold field, which I still need to confirm is declared on MainSolve. The regular helper loads the font directly. ResourcesCompat.getFont can return null if the font is missing. setTypeface then falls back to a default face, so that is tolerable.

The callers in the calculator activities still need updating. When the unit system changes, each one should call the bold helper on the selected label and the regular helper on the other. Otherwise both labels could end up bold. A test should check that after a toggle exactly one label is bold and both use circe.